The notification auth token store builds its encrypted preferences through classes in a package named `b2`, which is unclear and not a library the project otherwise appears to use. It should use the standard AndroidX encrypted preferences and master key directly. Tokens saved by current installs must still be readable after the switch.

Today the lazy `preferences` property in `NotificationAuthToken` builds a key with `SecurityKey.SecurityKeyBuilder` under the alias "_androidx_security_master_key_" and calls `setDefaultKeyScheme()`. It then opens `fileName` through `SecurePreferences.create`, with AES256_SIV for names and AES256_GCM for values. The names and alias look like the AndroidX security-crypto API under another package. I want to call that API directly: `MasterKey.Builder` with the same alias, and `EncryptedSharedPreferences.create` with the same file, key, and name and value schemes. I'm not adding a migration step because every value the stored data depends on stays the same.

The one thing I'm unsure about is `setDefaultKeyScheme()`. I set `MasterKey.KeyScheme.AES256_GCM` explicitly, and I assume the default was that same scheme. I still need to confirm this, because a different scheme on an existing alias could break reads of the file. I also need to check that the build pulls in `androidx.security:security-crypto`, and that no other code still imports from `b2`. A test should write a token and read it back. It should also open a file written by the old path and get the same token out of it.